The 厨房 list that diners see has cuisine tabs such as 面点, but picking a tab does not narrow the list to kitchens of that kind. A newly approved kitchen filed as 其他 should not show under 面点, while a neighbour's 面点 kitchen should. Diners need the tabs to work as filters so they can find the kind of kitchen they want. The reviewed-kitchen job should cover this.

Today the job test aKitchenIsListedOnceReviewed only checks that a kitchen opened through the screens appears in CookhouseListActivity once an administrator approves it through KitchenManageListActivity and KitChenManageDetailActivity. It never touches the tabs, so a list that ignores the selected tab still passes. The neighbour kitchen seeded by neighbourKitchen is posted with type 0. I take type 1 to be 面点, and the kitchen built through the screens to be 其他, though the type mapping in the app still needs checking. With type 0 the neighbour would not land under 面点, so I change its type to 1. That gives the tab one kitchen it should keep and one it should drop.

The list code that reacts to a tab probably has to query or filter by type. I'll check how CookhouseListActivity builds its request and whether the tab's position maps cleanly to the type value the server expects. Filtering on the client would be easy, but it would break with paging, so passing the type through to the query fits better if the endpoint takes it.

For the test, the list has just been scrolled looking for the new name, so I scroll the video_cookhouse RecyclerView back to position 0 to bring the tab row into view. Then I wait for and click 面点. Because reloading is asynchronous, I use waitUntil until OutdoorII.scrollsTo can no longer reach the new kitchen. Checking for an absence alone would pass on an empty list, so I also wait for 老街坊小厨 to appear under the tab.